The location callback reaches into the fragment's internals. It shows its failure toast through a static helper on another fragment class, CityPickerFragment, and it writes the fragment's selected-city field directly. This couples unrelated classes. The fragment should own its toast and its selected-city state so that the handler uses only the fragment's public behaviour.

Right now MainLocationHandler calls CityPickerFragment.showToast(fragment, "定位失败") when location fails. It assigns fragment.selectedCity directly when a location arrives. Then it reads fragment.selectedCity to decide whether to show a dialog. The static toast helper lives on a different fragment class, so the location handler depends on the city picker for something unrelated. I'm switching to fragment.showToast(...) and fragment.setSelectedCity(...), so the fragment controls how it shows messages and how the city gets stored. I'm keeping field reads as they are for now. The empty-check and the exact, case-sensitive comparison against AppPrefs.getCityName stay unchanged.

The fragment class needs matching showToast and setSelectedCity methods, which is probably done elsewhere. Any other callers of CityPickerFragment.showToast still need a look. A test should confirm that failure still shows the same toast text and still sends the stop-refresh broadcast. It should also confirm that a received city is stored and the dialog condition behaves as before.